The callback registry's public methods use parameter names that say nothing about their role. Examples are `str` and `str2` in `dispatch` and `dispatchLater`, `str` in `addListener`, `removeListener` and `scheduleRemoval`, and `str` in the listener interface and in the pending-callback constructor and setter. Readers and IDE hints cannot tell which string is the lookup key and which is the payload delivered to the listener. Rename the parameters so their meaning is obvious at every call site and in the signatures. Behaviour, method names and the public API shape must stay exactly as they are.

Right now every string parameter in this registry is named `str` or `str2`. In `dispatch(str, str2)` the first argument is compared against each `PendingCallback`'s `getKey()` and the second is passed to `onResult`. Nothing in the signature says which is which, and `dispatchLater` forwards the same anonymous pair into a delayed `Runnable`. `addListener`, `removeListener`, `scheduleRemoval`, the `PendingCallback` constructor and `setKey` all take a `str` that is really the callback key. `ResultListener.onResult(str)` receives the result value.

The cause is simply that the names carry no meaning. I'll call the identifier `key` everywhere it is matched against or stored as the callback key, and `result` wherever it is the payload handed to the listener. This follows the existing `key` field and the `getKey`/`setKey` accessors, so the vocabulary stays consistent. Renaming the methods themselves or wrapping the pair in a small value type would change the API for callers. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is the least disruptive fix.

There are a few spots to watch. In the `PendingCallback` constructor and in `setKey`, the parameter will now shadow the field `key`. Both already assign through `this.key`, so the assignment still targets the field; I have to keep the `this.` qualifier there. In `dispatchLater` and `scheduleRemoval` the parameters are declared `final` and captured by anonymous `Runnable`s. They stay `final`, and the bodies just refer to the new names. Renaming `onResult`'s parameter in the interface doesn't force implementers to rename theirs, so existing listener implementations keep compiling.

The `probeName`, `probeScore`, `probeSeed`, `probeTag`, `probeKey` and `probeRemoval` calls and their literal arguments stay untouched. Their purpose is unclear, and this work is only about naming. Nothing outside this file should need edits, since parameter names don't leak into call sites. Still, a quick search for anything reflecting on parameter names would be prudent, though that's unlikely here.

A test should show that behaviour is unchanged. It should register a listener under a key and dispatch with that key and some result string, then assert that `onResult` receives exactly that result. Dispatching with a different key should call nothing. `removeListener` should stop later dispatches for that key. An empty or null key, or a null listener, passed to `addListener` should register nothing. It's also worth asserting that `setKey` actually updates what `getKey` returns, since that is where the shadowing matters.